The balance recharge screen sets up its WeChat payment handle too early, before the activity is ready, so it can crash on opening or misbehave when WeChat Pay is chosen. Without WeChat installed, users should see the not-installed message and stay on the screen.

Right now the WeChat API handle is a final field on the activity, created with WXAPIFactory.createWXAPI(this, null) in a field initializer. That runs while the activity object is being constructed, before the framework has attached its base context. If the factory touches the context, for example to get the application context, it probably fails or returns a handle that does not work. The payment path in pay_weixin then relies on msgApi.isWXAppInstalled(), so everything downstream depends on that handle being valid.

I will make the field non-final and create it in onCreate, after super.onCreate and before findview, so it exists before any click can reach pay_weixin. I could create it lazily inside pay_weixin instead, but onCreate is simpler and gives one instance for the activity's lifetime. A test should open the recharge screen from the wallet and choose Alipay to get the 支付失败 toast. It should then choose WeChat with no WeChat app installed and expect 未安装微信无法使用微信支付, with the activity not finishing and the wallet balance unchanged.